When keyboard text is sent in the IM chatting view, it goes through an intercept callback class and a static helper on IMChattingView, and both have unreadable generated-looking names. Give them descriptive names so the send path is easy to follow, with no change in behaviour.

Today, when the keyboard text info matches the source position, IMChattingView creates a callback with a hash-like name, passes it itself and the KeyBoardTextInfo, and calls onNoIntercept directly. That callback then forwards its two fields, named f$0 and f$1, to a static method on IMChattingView whose name is just as opaque. That static method tells the presenter to send the text and clears the input through inputPresenter when it is non-null. The logic itself is fine. The problem is that nobody reading the code can tell what these pieces do, even though there is already a readable neighbour, SendKeyboardItemCallback.

I'll follow that naming pattern. I'll rename the class to SendKeyboardTextCallback with fields chatView and info, and rename the static helper to sendKeyboardText. I'll leave the helper's body alone, and the callback's onIntercept keeps the interface default. The callback's file has to move along with the class name, and both call sites have to be updated. After that, I still need to search for other references to the old names elsewhere in the project. A test should confirm that onNoIntercept still sends info.text through the presenter and clears the input.